On query submit, the search handlers in QueryTextListener read the fragment's root view straight from a `rootView` field. This bypasses the fragment's own view lifecycle and can disagree with the view the fragment actually holds. Submitting a non-empty search should re-log the visual element on the fragment's current view, the one the fragment reports itself. Other callers across the app should read the view the same way.

In QueryTextListener, three submit paths read the view directly off the fragment: the SearchFragmentPeer case, the SearchStreamPeer2 case and the default SearchPeer2 case. Each takes `fragment.rootView`, removes its visual element, adds it back, and hides the keyboard. The first and default cases only do this when `TextUtils.isEmpty(query)` is false. The stream case trims the query with no empty check, so a null query still throws there. Reading a bare field ties this code to a private detail of the fragment. The view the fragment reports through its lifecycle accessor, `getView()`, is the source other code should trust. Other callers in the project read `fragment.view` or `fragment.rootView` the same way, and they all move to `getView()` together.

I'll swap each field read for `getView()` and leave the branch logic alone. That includes the missing empty check in the stream branch, which is out of scope here. `getView()` can return null before the view exists or after it is destroyed. These handlers pass the result straight to the event logger or search provider, so whether a null view is acceptable there still needs a look. A test should submit a non-empty query on each peer type. It should assert that remove and add are called on the exact view the fragment returns from `getView()`, and that the keyboard is hidden.